The analytics logger used across the contact detail screen has a meaningless type name, x_2, and its methods are called a and b. Anyone reading the call sites cannot tell what is being logged or how. It should be renamed to describe its purpose, so the code is easier to maintain.

Today DialerCallAction.invoke reads host.saLogManager as an x_2. It picks "5585" or "5151" depending on flag, passes that code to logger.a, and then either opens the picker or calls shareProfileCard, depending on whether state.thumbnail is null. The same opaque type turns up in the card binder, the menu controller, the page callback, the privacy span and the click listeners. Some of these use the two-argument b, for example b("5210", "5104"). I want the type to read as EventLogger. The single-code method becomes logEvent and the two-code one becomes logEventByFlag. Renaming the type and its methods is better than wrapping it in a new helper, because every caller already depends on it directly.

This is a pure rename. No code values change, the log call still happens before either action, and the branch on the thumbnail stays the same. Every import, every cast such as the holder.tertiary and listener.secondary casts, and every constructor parameter has to move together, or the build breaks. The class declaration also needs a look. A test should check that each action still sends its exact code through logEvent or logEventByFlag.